The GSM call listener in the contact numbers screen still uses the old contacts and SIP helper API. It relies on ContactNumber, the Uri user/host accessors, toTransferUri and startInternationalCall, which are being replaced across the app. The listener needs to move to the current API, so that tapping a GSM number still places the call, or in transfer mode hands back a transfer target, as it does today.

Today GsmCallListener holds a ContactNumber. On click it reads the contact's Uri and normalizes uri.getUser() through SipContactsSync.normalizeNumber. It then builds a SipUri whose user is "int" plus the number, using the host and parameters from the original Uri. In transfer mode it converts that SipUri with VippieApplication.toTransferUri, logs it, and returns it to the adapter. Otherwise it calls startInternationalCall. The contacts type is now PhoneNumber, Uri exposes getUsername/getDomain, and VippieApplication offers prepareCallUri and startCall(context, uri, mode). The sibling FreeCallListener and ContactNumbersAdapter are moving the same way, so this class has to follow or it won't compile against the adapter's PhoneNumber rows.

I keep the shape of onClick as it is: the same "int" prefix, the same normalization, and the same early return in transfer mode. I only swap in the new names. The GSM listener keeps the domain and parameters from the contact's Uri, while FreeCallListener passes empty strings. I leave that difference alone. I pass 1 as the call mode to match FreeCallListener. I still need to check in VippieApplication that startCall with 1 really means the international call path, and that prepareCallUri yields what toTransferUri produced. A test should check two things. In transfer mode, returnUri receives a URI built from "int" plus the normalized username and the original domain. Otherwise, startCall is invoked once with mode 1.